Short JSON POST calls across the app go through several HttpClient entry points: postJson, postAsync, post, enqueue and request. The course-mapping calls in CourseManager, login and registration, exam answers, sharing and promotions all use one or another of these. The behaviour varies by call site and is hard to reason about. Every small JSON request should instead be sent one consistent way.

In CourseManager, four calls send a Gson-serialised body with postJson: getting and setting the default course mapping and the two requests built on uri. Each one is preceded by cancelByTag(uri) and uses an EventApiPresenter tagged with uri. The other screens do the same kind of small JSON POST through different methods: postAsync in QuestionAnswerCache, post in the phone login and password reset fragments, enqueue in FragmentNicknamePwd and request in ActivityLogin. Nothing in the call sites explains why these differ, so each one probably has its own dispatch or timeout behaviour. I'll move all of these to one HttpClient method, postQuick, with the same (url, body, presenter) shape. Only the method name changes at each call site.

I need to confirm that postQuick honours presenter tags, so cancelByTag still cancels an earlier request with the same uri. It must also accept a null body, because FragmentNicknamePwd passes null. It must drive both EventApiPresenter and ToastPresenter/BaseApiPresenter callbacks the same way. A test should check tag cancellation and that onSuccess/onFinish still fire.